The join-event screen keeps the event's terms-and-conditions link in its own field, copied from the loaded event. That copy duplicates data the view model already holds and could drift from it. The link opened when the player taps terms should always come from the event the screen loaded. The manage-event screen needs the same cleanup, so both screens handle terms the same way.

Right now JoinEventViewModel has both a `terms` string and a `listed` RangeEvent2. Both are set in the same `onSuccess` branch of `findListedEvent`, and `terms` is just `event.termsAndConditions`. The only place `terms` is read is the TermsAndConditionsClicked branch. For a non-private event, that branch sends OpenLink with the terms, or returns early if they are null. Keeping two fields for one value is redundant, and it invites a future edit that updates `listed` but forgets `terms`.

I'll drop `terms` and read `listed?.termsAndConditions` at the click site. Behaviour should be the same. Before a successful load, or if the event has no terms, the value is null and the early return still fires. The private-event path still goes to GoToTermsAndConditions and never touches the link. I am not moving the URL into the UI state, because `listed` is already the source of truth.

ManageEventViewModel has the same duplicated field, so it gets the same change in OnTermsClicked. A test should check two things: tapping terms on a loaded public event opens exactly `termsAndConditions`, and tapping before load or with null terms sends no effect.